The category edit dialog's background color picker listener is written against an unclear single-method interface, `e`, whose callback `a` receives a color string. It needs to work with the color picker's real listener contract on `AmbilWarnaDialog`, so that picking a background color still updates the stored value, the swatch, the preview and the label.

Today `BackgroundPickListener` implements `yuku.ambilwarna.e`. Its method `a(String rgb)` takes a color string. It runs that string through `ColorUtil.toColor` and stores the raw string in `dialog.backgroundColor`. It also paints `backgroundButton` and `previewButton` with the converted color and shows the string in `backgroundValueView`. The picker's actual callback is `AmbilWarnaDialog.OnAmbilWarnaListener`, which passes an int to `onOk` and also requires `onCancel`. So I'm implementing that interface and building the same kind of string myself inside `onOk`. I format `picked & 0xFFFFFF` as `#%06X`, which drops the alpha byte and keeps leading zeros. The rest of the body can stay as it is and keep using the string. `onCancel` stays empty, so backing out of the picker leaves the current color untouched.

The other picker listeners need the same conversion so they all store the same string format. That covers the font color listener in this dialog and the ones in the item edit fragments. Whatever creates these listeners and hands them to the picker probably also needs checking against the new interface. A test should pick a known int, for example one with a small red component, and assert that the stored string is six uppercase hex digits after `#` with the alpha dropped. It should also check that the preview button and the label reflect that string.